The anonymous MyService callbacks in the activities name their parameters inconsistently. onStart's string is called TAG or url, onFailure's string is called json, strMsg or errorResponse, and onSuccess's int is called errorNo, startCode, tag or id. These names suggest meanings the values do not have, so a reader of BangActivity and its siblings cannot tell what each callback actually receives. The parameters should be renamed to match their role: cacheData for the onStart and onFailure strings, and code for the onSuccess int. Behaviour must not change. The goal is that every screen reads the same.

In BangActivity there are four MyService overrides: getUserInfo, cancelBinding, the WeChat token exchange, and MemberSns. Each overrides onStart, onFailure and onSuccess, but the parameter names drift between them. onStart takes "String TAG", onFailure takes "String json", and onSuccess takes "int errorNo" in two places and "int startCode" in the other two. None of these bodies reads the renamed parameters. The onStart and onFailure bodies are empty, and the onSuccess bodies use only json. The misleading names therefore cause no bug, but they do confuse readers. Calling onFailure's string "json" implies a response body, and "errorNo" on a success path contradicts itself.

The other activities have the same drift: AboutActivity, BookListActivity, BookCallActivity, BrandDetailsActivity, BookInfoActivity and CShopActivity. I am settling on one vocabulary that matches how the base class probably uses these arguments. The strings passed to onStart and onFailure are probably cached response data, so they become cacheData, and the onSuccess int becomes code. I still need to check MyService's abstract declarations to confirm that reading. If those declarations use different names, they should be aligned as well, so that IDE-generated overrides pick up the same names.

I am keeping the onSuccess payload names as each file already has them. In BangActivity the first string stays json because the bodies parse it by that name. Renaming it across every file would cause churn without making anything clearer. CShopActivity is the one place where I rename the success string to data and the throwable to error, because "success" and "arg0" read poorly there. Its gson.fromJson calls have to follow that rename, or the file stops compiling.

The main risk is an override body that already reads one of the renamed parameters, or a local variable that collides with a new name. In BangActivity the WeChat exchange sits inside a method that has its own "code" value, which is used to build the request string. Because that value is a local or parameter of the enclosing method, naming the onSuccess parameter "code" shadows it inside that override. The body there uses only json and weChatUser, so shadowing is harmless, but I will confirm that nothing in it reads the outer code. The renames are local to each override, so there is nothing meaningful to unit test. The check is that the project compiles and that binding, unbinding, and the WeChat login flow behave exactly as before.